The newer magnet line in the 3D performance view keeps the total length of its resampled path in a field it inherits from the older magnet line class. That ties its drawing to the parent's state and leaves the value open to being overwritten or misread there. Edge lines should always be drawn and masked with the length of their own path, whatever the parent does with its own field.

Right now JSODataVisMagnetLineNew resamples its path, sums the segment lengths into total, and writes that into `length`, which it does not declare itself, so it probably comes from JSODataVisMagnetLine. DrawObject and DrawMasked then pass `length` to matML.DrawMagnetLine and DrawMagnetLineMasked along with the colours. The subclass reuses the parent's field for its own meaning. I still need to check how JSODataVisMagnetLine sets and reads `length`. If the parent fills it in from its own point list, or reads it elsewhere, the two sets of code clash.

I could change the parent so it knows about the resampled path, but that spreads this subclass's detail upward. A private `pathLength` in the subclass keeps the number local. The resampling method sets it right beside `points` and the AABB update, and both draw paths read it. The parent's `length` stays untouched for whatever it needs, so nothing else has to change here. A test should check that the value handed to the material when drawing, both plain and masked, equals the summed length of the resampled path. It should also cover a path with few points, where the total is probably small or zero.